In RewardListFull, both banner lookups can hang or crash when the list holds nothing usable. getBanner recurses forever when the list is empty, when no entry is shown, or when only named ad networks are present. It even reshuffles whenever a named network happens to come first. checkBanner recurses forever when no entry has show set. I want both to finish every time. checkBanner should report "admob" as it already does for an empty list, and getBanner should return an empty string when nothing qualifies.

Right now getBanner shuffles bannerListArray and walks it. When it meets an entry whose url is "admob", "yandex", "unity", "mopub" or "appodeal", it calls itself again instead of moving on. So it only succeeds when a shown, non-network entry comes before every named network in the shuffle, and a fall-through past the loop also recurses. checkBanner likewise ends with a recursive call when no entry is shown. In the hopeless cases the outcome is unbounded recursion, probably a stack overflow. When a good entry exists, the outcome still depends on the luck of the shuffle.

The recursion reads like "try again with a fresh shuffle." Retrying with a cap would still waste work and could still miss. The simpler fix is to skip named networks within a single pass, so any qualifying entry is found regardless of position. Then return a sentinel when the pass finds nothing: "" for getBanner, and "admob" for checkBanner to match its empty-list branch. The shuffle stays, so the choice among qualifying entries is still random. URLW is still written only for the entry actually returned. The doc comments describe the endless recursion as if it were intended, so they need rewriting too.

Callers should probably be checked to see that an empty string from getBanner is handled and not loaded as an image URL. A test should build a list where every entry is hidden, mixing a named network with an ordinary banner. It should then assert that checkBanner gives "admob" and getBanner gives "", both returning instead of hanging.